The choice fragment no longer builds against the current check-panel and text-adapter APIs. It still passes panel options and an option-item audio flag in a form the shared code does not seem to accept any more. It should compile again and show the same feedback panel and option grid as the other question fragments.

After an answer, ChoiceFragment builds the feedback and calls createCheckPanel on binding.answerContainer, passing DisplayOptions(showAnswer = true). It also builds its option adapter with TextAdapter.TextItemParams(viewAudio = true). Other fragments now pass DisplayOptions fields such as showSpeaker, showFeedBack and showKpEntry, and several call createCheckPanel with no options at all. So showAnswer is probably no longer a field, and viewAudio is probably gone from TextItemParams as well. I'll drop both arguments, call createCheckPanel(binding.answerContainer, it), use the default TextItemParams(), and remove the unused DisplayOptions import.

I could try to map showAnswer onto one of the current fields, but the sibling ChoiceFragment2 now relies on the defaults, so I'll match it. I still need to check what createCheckPanel's default options and the default item params render, especially whether the answer view and option audio still appear. A test should confirm that the panel appears after answering and that the shuffled options, the distractors plus the correct id, still fill the grid.